The word page tests never check audio. Tapping the play button on a word should start its pronunciation, but no test opens a level 1 word, presses play and confirms that sound actually begins. A regression here, such as a player that is never created or never started, would pass unnoticed. I want a test that catches such a break.

Right now the tests in WordPagesTest cover how pages look and how they follow one another: visibility of appStuff, neighbouring pages reacting through the PageEvent, toasts. None of them touches playback, so wordPlayButton's click path is untested. Under Robolectric a real MediaPlayer cannot decode anything, so I will use ShadowMediaPlayer. Its default behaviour is probably to fail on any data source it knows nothing about. I will set a media info provider that answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay, which stands in for a device that plays any ogg. To get at the player the app makes, I will register a create listener that collects every MediaPlayer into a list. That avoids reaching into the fragment's private fields or adding a test-only getter.

The test opens WordPageActivity with level 1 and starting_position 0 through the existing open helper. It then clicks wordPlayButton and runs idle() so that asynchronous preparation and the start call get through the looper. It asserts two things: exactly one player was created, since the app is meant to use a single player, and that player reports isPlaying. Checking the count guards against the code making a fresh player on every step. Besides the new imports for MediaPlayer, ShadowMediaPlayer, the lists and assertTrue, no other code needs to change.